Many procedure classes, including the dragon's per-tick procedure, are cluttered with casts that do nothing. Literal numbers are wrapped as "(float) 1" for damage amounts and "(int) 5", "(int) 10" and so on for particle counts and orb experience values. This makes already long, repetitive bodies harder to read and review, and hides the numbers that actually matter. The procedures should read as plain literals while doing exactly the same thing: the same damage calls, particle bursts and experience orbs, in the same order and with the same amounts.

The dragon procedure does its work inside one guard: the entity is a LivingEntity whose health from func_110143_aJ() equals 10. If so, it calls func_70097_a with DamageSource.field_76377_j and amount 1 ten times, and makes one func_213293_j(0, 1, 0) call after the first hit. Between the later hits and after the last one it sends nine bursts of ParticleTypes.field_197627_t through func_195598_a with count 5, spread 3, 3, 3 and speed 1, but only when the world is a ServerWorld. It also spawns seven ExperienceOrbEntity instances worth 10, 10, 20, 20, 30, 30 and 10, but only when the world is a World and func_201670_d() is false. Every literal argument carries an explicit cast: (float) on the damage amounts and (int) on the particle count and orb values.

None of those casts changes a value. Each one is applied to an int literal. Casting an int literal to int is an identity conversion. Passing an int literal where a float parameter is expected is a widening primitive conversion, which Java already performs implicitly in method invocation, and 1 and 4 are exactly representable as float. So "(float) 1" and "1" produce the same argument, and "(int) 10" and "10" are identical. The casts only add noise, and in a body that repeats the same three statements many times that noise makes it harder to spot whether one orb value or count differs from its neighbours.

I'll drop the casts and keep everything else as it is: each literal, the order of the calls, the instanceof guards and the health comparison. The same cleanup applies to the sibling procedures that use the same pattern. DragonEntityIsHurtProcedure repeats this sequence almost exactly. The shrine procedure wraps ItemStack counts and particle counts in (int) (1) and (int) 50. The projectile procedures pass (float) 4 and (float) 1 to func_70097_a. I'll do those in the same pass so the style stays consistent, and the remaining procedure classes probably need the same sweep.

I considered going further, for example folding the repeated damage, particle and orb triples into a loop over the orb values. I'm holding back on purpose. The sequence is irregular: the first two hits have no particles between them, the last hit is followed by a particle burst with no orb, and the orb values are not uniform. A loop would need special cases at both ends, and it would turn a purely mechanical, reviewable cleanup into a behavioural rewrite. It also wouldn't match the sibling files unless I restructured them too. Removing casts is trivially verifiable line by line; a restructure is not.

The one edge case worth checking is overload resolution. If func_70097_a, func_195598_a or the ExperienceOrbEntity and ItemStack constructors had overloads that take int in one version and float or double in another, removing a cast could make the compiler choose a different overload. I believe func_70097_a takes only (DamageSource, float), and the particle method and constructors take an int where these literals go. That still needs a look against the mappings before I'm certain. A clean compile is necessary but not sufficient if an int overload happened to exist.

A test should pin down that behaviour is unchanged. The test entity should be a LivingEntity with health 10, on a ServerWorld where func_201670_d() is false. It should receive exactly ten func_70097_a calls with DamageSource.field_76377_j and amount 1.0f, and one func_213293_j(0, 1, 0). It should see nine particle sends with count 5, and seven orbs whose experience sums to 130 in the order 10, 10, 20, 20, 30, 30, 10. On a non-ServerWorld there should be no particles, on a World where func_201670_d() is true there should be no orbs, and when health is not 10 nothing should happen.